When an EcdhKeyInfo is serialized or bound as a bean, the public and private key length values come out under property names that don't match the fields `iPBKeyLen` and `iPRKeyLen`. Stored or exchanged data then loses those lengths. Both properties should read and write under their field names.

The class keeps `iPBKeyLen` and `iPRKeyLen` as fields, but their accessors are `getIPBKeyLen`/`setIPBKeyLen` and `getIPRKeyLen`/`setIPRKeyLen`. Bean introspection builds the property name from the text after "get"/"set". Here that text begins "IP", and with two leading capitals the name is probably left as "IPBKeyLen" instead of "iPBKeyLen". Some JSON libraries instead lower-case the leading run. Either way the property name no longer matches the field, so a round trip drops or misplaces the lengths. The `szPBKey`/`szPRKey` accessors and `lastRefreshTime` don't have this problem, because their second letter is lowercase.

I'll rename the accessors to `getiPBKeyLen`/`setiPBKeyLen` and `getiPRKeyLen`/`setiPRKeyLen`, which is the convention for fields whose second character is uppercase. I could add a per-library naming annotation instead, but that ties the class to one framework and leaves plain bean tools wrong. The old method names go away, so every caller elsewhere in the project probably needs updating. A test should serialize an instance and check that the keys `iPBKeyLen` and `iPRKeyLen` appear, then deserialize it and check that both lengths come back intact.